In the sign-in record list, if loading a later page of points history fails, the progress bar stays on screen for good and scrolling further never tries again. A failed page should hide its progress bar and let a later scroll retry loading.

In SignRecordFragment, the page-loading code wraps its parsing in a try/catch. The catch only logs e.getMessage() under the tag "nbb". It does not clear the loading flag, and it does not hide progressBar. So one bad page, for example a record whose time field has an unexpected form, probably leaves the fragment thinking a load is still running. The spinner stays visible and every later scroll is ignored. The log call can also break: Log.i with a null message may throw, which is why I wrap it in String.valueOf.

The fix belongs in the same catch: set loading back to false and set progressBar to GONE, so the failure path mirrors how a successful load finishes. I keep retry on the next scroll rather than adding a separate error state, because the scroll listener already drives loading. For the test, I log in a user, seed more than one page of points, and make one record on the second page carry its time as a plain number. Then I open the record tab, check that the first page shows 15 rows, scroll to the bottom, and assert that the progress bar is GONE.